The file-transfer core task code still imports AgentResult, FileTransferListener and FileTransfer from old package locations that no longer hold them. The code does not build until these references point at the packages where these types now live.

This task file pulls AgentResult from agent, FileTransferListener from events, and FileTransfer from transfer. Those types have moved to transfer.agent, app.filetransfer and app.transfer.events respectively, so the old imports no longer resolve. Sibling files in the core module (the queue, the result classes, the ad-hoc agent, the status responder) are being moved onto the same new paths. Notably, the ad-hoc agent imports the listener from app.transfer.events, not app.filetransfer. That is probably a different type, so I keep this file on app.filetransfer to match the other callers that use this listener.

I'm only rewriting imports here and leave FileTransferDetails and FileTransferProgress where they are. No code in this file needs to change. It is worth checking elsewhere for helpers that moved along with these types, such as setProgressBytes and latencyProperties. A clean compile of the module is the real check. Existing transfer tests should pass without changes.